The search screen's TextWatcher callbacks use meaningless parameter names (arg1, arg2, arg3). Because the callbacks don't say what each integer means, the text-change handling is hard to read and easy to misuse. The names should match what Android's TextWatcher contract defines.

In SearchActivity, the anonymous TextWatcher attached to edtsearch declares onTextChanged and beforeTextChanged with parameters called arg1, arg2 and arg3. These are placeholder names. They hide that the two callbacks use the same positions for different things. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Someone later reading count in one callback could easily confuse it with the other. Right now onTextChanged only passes the text through to the adapter when adapter is non-null, and beforeTextChanged is empty. So the integers are unused today, but naming them correctly prevents a future mistake.

I am renaming the parameters to follow the framework's TextWatcher signatures exactly, keeping the order and types the same. That makes this a pure rename with no behaviour change. The bodies, the adapter null check and its comment, and afterTextChanged stay as they are. The parameters are not referenced anywhere in the bodies, so nothing else needs updating, and no test changes are needed.